When a TV share-cast is running and the meeting behind it ends, the cast screen does not behave sensibly. The user should see an error view explaining why the cast stopped, and pressing back should then dismiss the cast screen. Today the two close paths in the meeting view target the wrong fragment, so either the explanation vanishes or back leaves the cast stuck open. This matters because the user otherwise gets no feedback and no clean way out.

In the shared meeting view base class there are two close paths. One runs when the meeting ends: it sets the leave reason to -1, calls exitMeeting, and if the fragment is added it calls closeSelf(getTag()). The other is the back-button listener, which calls closeSelf with MeetingMainView's class name. The cast screen is opened through showFragment with its own id, so its tag is probably not the MeetingMainView class name. As a result, the end-of-meeting path closes the cast fragment by its own tag, which likely removes it before the error view can be read. The back listener then targets a fragment that is not the cast, so back does nothing useful for it.

I swap the two targets. The end-of-meeting path closes by the MeetingMainView class name, which leaves a cast fragment in place to show its error view. The back listener closes by getTag(), so whichever fragment owns the button closes itself. For the ordinary meeting view the tag and class name probably match, so its behaviour should not change, but that is worth a check. I also need to confirm that nothing else relies on the old pairing.

The test opens the cast screen with a ShareCastParams bundle under "share_cast_info" for file id 77. It waits until the cast exists and the TV side has received "file.changed" with that file id. Then the TV sends "meeting.close". The test pins down three things. First, isErrorViewShow() becomes true. Second, KMeeting reports that it is no longer in a meeting. Third, after onBackPressed and an idle main looper, the cast fragment is gone.